When the personal screen reloads its info (for example on pull-to-refresh) and the server's do-not-disturb value differs from what the switch shows, the app sends the server an extra do-not-disturb update it never asked for. Displaying server data should never send a change back. Only a user's toggle should.

In showPersonal I store the data and call switchDisturb.setChecked(data.isDisturb()), then attach a listener that calls onDisturbChanged. onDisturbChanged builds a DisturbRequest and sends it. The result comes back through showResult. On the first load no listener is attached yet, so setChecked is silent. On every later load, though, the listener from the previous load is still attached. If the server value differs from the switch's current state, setChecked fires onDisturbChanged and echoes the value back as a new request.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) just before setChecked, and then reattach it as now. I prefer this over a "loading" flag checked inside onDisturbChanged, because it keeps the handler free of extra state and covers the first and later loads the same way. User toggles still go through the reattached listener. I also need to update the comments in showPersonal and onDisturbChanged so they no longer describe the extra request as expected. A test should refresh with a changed disturb value and check that no disturb request is sent. It should also check that a user toggle afterwards still sends exactly one.